In AccountPresenter3, the method that sends lockDevice is named logout, and the one that sends unlockDevice is named unbindAccount. Callers such as UseControlActivity read as if they log out or unbind an account when they actually lock or unlock a device. The method names should say what the methods actually do.

AccountPresenter3 has two methods that show loading and call ApiService for a deviceId. The one named logout calls lockDevice, and the one named unbindAccount calls unlockDevice. Both toast the server message on success and on failure, and only success reaches onEvent. The names are probably left over from copied account code. In UseControlActivity's unlock dialog callback, a device with lock_status 1 is passed to unbindAccount, which hides the intent.

I rename the methods to lockDevice and unlockDevice so each matches the endpoint it calls. I keep their signatures and bodies as they are. The javadoc on unlockDevice refers back to logout, so it needs updating too. Every caller has to switch to the new names, starting with the two calls in UseControlActivity that use request code 4. I still need to search for other callers in the project. This is a pure rename, so the test only needs to confirm that the build compiles and that locking and unlocking behave the same as before.